The reconciliation tree nodes for documents and for transactions each work out how a field's amount is displayed, and what its debit/credit code is, on their own. DocumentFieldTreeDataNode has two private helpers for this. TransactionFieldTreeDataNode repeats the same formatting and debit/credit logic inline in several getters. Having the same rule written out in several places invites drift: a fix to one node's formatting would not reach the other. I want both node types to share a single definition of how a field value is formatted and tagged, with the output they show today kept as it is.

Today DocumentFieldTreeDataNode has two private methods, getOtherDisplayValue and getOtherDebitCredit. The first returns null when the currency is null. Otherwise it calls InstanceDocumentEditorUtil.getDisplayValue with the field's debit/credit configuration, the value, the currency's decimal digits and false. The second returns InstanceDocumentEditorUtil.getDebitCreditValue(value) only when the field's configuration has the debit/credit look and feel, and null otherwise. The document node uses these helpers for the "other container" branch of its transaction-currency and local-currency display value and debit/credit getters. TransactionFieldTreeDataNode writes the same expressions out inline in getLocalValue, in getTransactionDebitCredit, and in the other-container branches of its local display value and debit/credit getters.

Both classes extend AbstractFieldTreeDataNode, and that base class already gives them getField(). So I will move the two helpers there as package-private methods, getFieldDisplayValue(long, InstanceDocumentCurrency) and getFieldDebitCredit(long). Their bodies will match the document node's helpers exactly. I am dropping the "Other" in the names because the transaction node also uses them for its own value in getLocalValue, not only for another container's value. I am not turning them into static methods in InstanceDocumentEditorUtil, because they depend on the node's field. Package-private visibility is enough, since both subclasses live in the same reconciliation package as the base class.

Behaviour has to stay the same. In the transaction node's local display value getter, the current code computes otherCurrency as null when other is null, and, when other is non-null, returns null when otherCurrency is null. Passing getItems().getCurrency(...) straight into getFieldDisplayValue inside the other != null branch gives the same result. The currency lookup now only runs when other is non-null, which it effectively did already. In getLocalValue, the null currency case still returns null. The debit/credit paths still return null when the look and feel is off. The document node's calls keep the same arguments, including the transaction currency for the transaction-side value and the resolved local currency for the local side.

Once the helpers are gone, both node files no longer use InstanceDocumentEditorUtil directly, so I remove that import from each. The base class needs new imports for InstanceDocumentCurrency and InstanceDocumentEditorUtil. I will keep the InstanceDocumentCurrency import in the node files, because their other signatures probably still use it; that needs a quick check when compiling. I also need to confirm that FormattedNumber and Nullable resolve in the base class. Nullable is probably already imported there, but I should verify it.

A test should pin down, for both node types, four things. A null currency gives a null display value. A non-null currency formats using its decimal digits. With the debit/credit look and feel off, the debit/credit code is null. With it on, the code matches getDebitCreditValue for both positive and negative values. The same checks should cover both the own-value and other-container paths, so that the shared helper is exercised everywhere it is now used.